Several Robolectric tests each carry their own copy of the code that renders an activity's window into a bitmap; HomeMenuTest and StartApp are two such places. These copies should be replaced by one shared test helper, so pixel-based checks and the start-screen capture render the same way and stay in step.

Today HomeMenuTest has a private draw(Activity) that takes the decor view, makes an ARGB_8888 bitmap at the decor view's width and height, and draws the window onto a Canvas. StartApp repeats the same steps inline before it writes start-screen.png. Both copies do the same job, and any fix to one would have to be repeated by hand in the other. AppTestSupport already holds shared helpers such as settle() and texts(), so I'm putting a public static draw(Activity) there, with the Bitmap and Canvas imports, and noting that the pixels are only real under the NATIVE graphics mode.

Next, both callers switch to AppTestSupport.draw and drop their now-unused imports. The helper keeps the old behaviour: the size still comes from the decor view. A window that hasn't been laid out yet would probably have zero size, and createBitmap would throw, so callers should still settle first, as StartApp already does. Existing tests that read pixels should still pass. standsOut in HomeMenuTest also changes as part of this work: it now takes its background colour from the view's top-left pixel instead of calling cornerOf.